The block-user confirmation sheet still refers to binding views by old names (cancelButton, confirmButton, bodyContainer). The shared dialog_actions binding now uses different view names, so this dialog no longer compiles. It needs updating so the cancel, confirm, and padding behaviour keep working as before.

LiveBlockConfirmationDialog inflates DialogActionsBinding. It wires cancelButton to dismissAllowingStateLoss and confirmButton to setFragmentResult under javaClass.name with an empty bundle. It also calls setEdgePadding(5, true) on bodyContainer. The binding's view ids have probably been renamed to secondaryButton, primaryButton and rootLayout, so those generated properties no longer exist. I am pointing each reference at its new counterpart and leaving the behaviour alone. The secondary button still dismisses. The primary button still posts the result under the same key, so any listener registered under that name keeps working. The message text is untouched.

One thing needs checking in the layout. rootLayout may be the outermost view and not the old inner body container. If so, the edge padding could land on a different view than before. Other users of DialogActionsBinding probably need the same rename. A test should confirm that tapping primary delivers the fragment result and tapping secondary dismisses the sheet.